The customer-add flow's messages (customer added, email and phone already exist, email exists, phone exists) still refer to the lowercase-first names of the shared string entries. These entries are moving to capitalised names across the app. The flow must use the new names so that the project keeps building and users still see the same text.

In AddNewCustomer, a successful insert returns a map with status true, the first row as CustDic, msgCode "205" and StringFile.customer_added_successfully_txt as msg. The duplicate check returns status false with codes "206", "207" or "208" and the matching email/phone messages. The same entries are being switched to capitalised names (Customer_added_successfully_txt, Email_and_Phone_number_already_msg_txt, Email_already_Exist_msg_txt, Phone_already_Exist_msg_txt) in the code-to-message mapping in getShowMessage too, and the table-selection message in searchProductData moves to Please_select_table_txt. This file needs to follow. I could keep old-name aliases in StringFile, but that leaves two names for one text, and the other call sites are already moving. So I am only updating the references here.

The message codes and the branch conditions stay exactly as they are. That keeps getShowMessage's code-based lookup in step with the msg text returned here. I should still search the project for any leftover lowercase references, since any one of them breaks the build. A test should check that each duplicate case returns its code with the right text, and that a successful add returns "205" with the success text.